Several hashed player classes each have their own copy of this small runnable. It closes dialog 3 and shows the "unable to get track info" toast. Each copy is typed to its own player class. The runnable should be typed to the shared AudioplayerActivity instead, so the copies work against one activity type and stay maintainable.

Right now the runnable keeps a this$0 field, and its constructor takes the hashed Audioplayer_1591356581_7a274977d8 type. run() calls removeDialog on that outer instance and then shows a long Toast with R.string.unable_to_get_track_info. None of this depends on anything specific to that class. It only needs an Activity to remove the dialog from and a Context for the toast. The sibling runnables are already being moved to AudioplayerActivity. If this one keeps pointing at the old class, it cannot be built from the shared activity.

I'll only change the type of the field and the constructor parameter. The behaviour of run() stays as it is. I'll keep the parameter name as it is, even though it is unclear. The test is simple: construct the runnable with an AudioplayerActivity and run it. Dialog 3 should be removed and the toast should appear. I still need to check that the places that create this runnable pass an AudioplayerActivity.